Several screens and view models call finance API methods that the Retrofit interface does not declare. As a result the project does not compile. The product list, the return calculation and the product detail calls must resolve to the existing finance endpoints, with the same behaviour as today. The app must build again, and the server contract must stay as it is.

The finance interface already declares queryProductDetail against financeProductAPI.queryProductDetail. Per the comments I am adding, other classes use queryInvestProductList and investTrial as names for the list and trial endpoints. Callers elsewhere, probably newer code, use different names: getProductList, calculatePlan and getProductDetail. The interface has no such methods, so those calls break the build. The same kind of mismatch shows up in the invest, user, marketing and pay interfaces, so I am treating it as one sweep across all of them.

I could rename every caller to the existing method names, but I don't know the full set of call sites. Renaming also touches many activities. So I will add alias declarations that use the same @POST ids and the same form fields, each with a comment naming the original method. The return types matter most. getProductList returns FinancePrdBean through a FieldMap. calculatePlan returns FinancePrdBean.FinancePlanBean and sends a BigDecimal amount. The file must import BigDecimal, FieldMap and Map. I still need to check that those imports exist. A compile check plus a request test would confirm that each alias sends the same path and field names as its original.